The automation list's add-button handler is named SpeedDialActionHandler2, which says nothing about what it does or where it belongs. The handler should have a name that makes clear it serves the automation list's speed dial, so the code that wires the button reads plainly.

Right now AutomationListFragment builds a SpeedDialConfig and passes a SpeedDialActionHandler2 bound to itself as onMainActionSelected. That class is a function reference to the fragment's onSpeedDialAction. When the add button fires, it navigates to the automation editor in create mode, with no original automation. Nothing about that is visible from the numbered name. The behaviour is fine. The problem is only readability, so I'm renaming the type rather than restructuring it.

I'm calling it AutomationListSpeedDialHandler and keeping its invoke logic and function-reference binding exactly as they are. Every reference has to move with it: the import and constructor call in the fragment, and the SpeedDialConfig constructor that takes the handler as a parameter. I'm leaving that parameter's own name alone for now. Other references probably exist elsewhere and still need a search. A test should pin down that tapping the main speed dial action still opens the editor with a null automation.